The sky-eraser base fragment calls the support library through opaque one-letter names such as `q`, `m`, `f`, `e.a_2`, `a(...)`, `b()` and `c()`. These do not match the library's documented API. The same overloaded letter means different things in different places, so the code is very hard to read and probably will not build against the standard support artifacts. The fragment and its host activity, plus the other screens that build dialogs or set action bar titles, should use the public fragment, activity, action bar and dialog API. Behaviour must stay exactly the same.

The fragment's behaviour is fine, but almost every support-library touchpoint goes through a name I can't read directly. It implements `q.a_2` and registers itself in onAttach with `getFragmentManager().a(this)`. It casts the host to `f` to reach `getSupportActionBar().a(getTitle())`. It holds the activity as `m`. It builds its back warning and its "File already exists" prompt with `e.a_2`, which has calls like `a(...)`, `b(...)`, `b()` and `c()`. The only way to tell these apart is the argument types and the context. In `showBackWarning` alone, `builder.b(...)` with a string sets the message, `b(...)` with a label and listener sets the negative button, and `b()` with no arguments produces the dialog.

I'm settling on one mapping and applying it throughout. `q` is the support `FragmentManager`, and `q.a_2` is `FragmentManager.OnBackStackChangedListener`. `m` is `FragmentActivity`, which is what a support fragment's `getActivity()` returns. `f` is `AppCompatActivity`, and `e`/`e.a_2` is the v7 `AlertDialog` and its `Builder`. On the builder, `a(text)` is setTitle, `b(text)` is setMessage, `a(label, listener)` is setPositiveButton, `b(label, listener)` is setNegativeButton, `a(boolean)` is setCancelable, `b()` is create, and `c()` (create and show in one call) is show. On the manager, `a(this)` is addOnBackStackChangedListener and `b()` is popBackStack. The action bar's `a(title)` is setTitle.

For the dialogs I'll write `android.support.v7.app.AlertDialog` fully qualified in this file rather than importing it. That way nobody reading the fragment can confuse it with the framework `android.app.AlertDialog`, and it avoids a clash if the file ever imports that too. The import block becomes `FragmentActivity`, `FragmentManager` and `AppCompatActivity`, replacing the four opaque imports. The `getSupportActivity()` helper now returns `AppCompatActivity`, which is the same type `f` already was, so subclasses calling it see no change.

This can't be done in this file alone. `SkyEraserActivity` extends `f` and implements `q.a_2`. The fragment casts its host to `AppCompatActivity`, so the activity has to move to `AppCompatActivity`, its `FragmentManager` listener and the matching action bar and manager calls at the same time. Its static `h.a(true)` maps to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The other screens using the same opaque builder and action bar names also need the same treatment: `MobileFragment`'s landscape offer, including its `ResourcesCompat.getDrawable` call, `PreviewActivity`'s title and `FiveStarDialogController`. Otherwise the project ends up mixing two vocabularies for the same classes.

The edge cases are about keeping every guard intact.
- `setActionBarTitle` must still skip a null activity or a missing support action bar.
- The warning's positive branch must still null-check the manager, pop one entry and only then clear `mask`.
- `showProgressDialog` and `getPhotoData` keep their null and instanceof checks, just with `FragmentActivity` as the declared type.
- The back warning must stay non-cancelable.
- The overwrite prompt stays cancelable, with Cancel doing nothing and OK starting `saveLandscape` with this fragment as listener.
- Calling `show()` on the builder in place of `c()` has to keep the dialog actually appearing. It's the only spot where the dialog isn't held in a local first.

For tests, I want these pinned down:
- Confirming the back warning pops exactly one back stack entry and leaves the photo's mask null.
- Cancel leaves both the stack and the mask untouched.
- The warning can't be dismissed by tapping outside.
- The overwrite prompt calls save only on OK.
- The title is applied when the host has a support action bar, and nothing throws when it doesn't.
- The fragment receives onBackStackChanged after attaching.